The appearance settings screen calls the shared system helper under its own names. It uses one name for the state flag it flips when leaving, another for reading system bar heights, and another for deciding whether the icon view shows. The sibling settings screens use a single common set. The appearance screen should use that same set, so all settings screens act alike and don't drift apart.

On leaving, `SettingAppearanceFragment` reads `SystemUtil.darkModeOverride` and, when it is non-null, writes back its negation. A null value is left alone. It sizes `noteText` to `status_bar_height` and sets the root layout's bottom margin to `navigation_bar_height`, both through `getResDimen`. It decides whether `iconView` is visible with `isAppearanceSupported(context, sharedPref)`. The language, temperature, full-alarm and low-alarm fragments are moving to one shared vocabulary: `whitelistEnabled`, `getSystemDimension` and `shouldShowAppBarLine`. This screen's private aliases leave it out of step. I point the toggle at `whitelistEnabled`, the dimension lookups at `getSystemDimension`, and the visibility check at `shouldShowAppBarLine`. I keep the call shapes (`.value`, the same argument strings and parameters) so only the target of each call changes. I don't build a per-screen wrapper, because that would bring the divergence back.

The control flow stays as it is. The null check still skips the toggle. The bottom margin is still applied only when `hasNavigationBar` is true. The landscape footer logic under the visibility check is unchanged. `SystemUtil` still needs a look to confirm that the old names have no other callers before anything is dropped there. A test should check that leaving the screen flips `whitelistEnabled` only when it is non-null. It should also check that the note text height and the bottom margin match the system dimensions.